The news scores list screen is written against unclear, single-letter members: a context getter, an analytics call, a view-destroyed hook that sets a field directly, and a raw root-view field. It does not line up with the standard Fragment, Firebase Analytics and Navigation APIs that the shared news list base and its sibling classes now use. The screen should use those standard calls. Tapping a news item must still log the selection and open its detail, and the view cache must still be cleared when the view is destroyed.

Today onNewsClick gets its context from A0(), logs "select_item" through firebaseAnalytics.a, and navigates through StringHelpers.safeNavigate with the newsId. The method named b0 sets this.R_2 to true, calls clearViewCache and empties viewCache5. The view lookup falls back to this.T as the root view. These names are unclear. The NewsListFragment base is now a Kotlin Fragment with a real onDestroyView and open findCachedViewById and clearViewCache members. The navigation action now implements NavDirections. So this subclass has to speak the same vocabulary.

I'll switch the context to requireContext() and the analytics call to logEvent. The order stays the same: the event is logged first, then navigation. That way a selection is still counted if navigation doesn't happen, and the event still records identifier while navigation still uses newsId. Navigation goes through SafeNavigateKt.safeNavigate, so I'll drop the StringHelpers import from this file. The hook becomes an onDestroyView override. It calls super.onDestroyView() instead of flipping the flag by hand, because setting a lifecycle field directly would bypass the framework's own bookkeeping. The root view comes from getView(). When there is no view, getView() returns null and the lookup returns null, exactly as it does now.

Other code probably still uses the old safeNavigate helper or the old names, so those callers need a look. A test should pin down three things. A click logs "select_item" with the item's identifier and name and then navigates with the newsId argument. After onDestroyView, a lookup does not return a view from the old layout. A lookup made while the fragment has no view returns null.